The intent action manager exposes many near-duplicate per-screen action tags. The grid and list screens even ask for different tags for the same "REPOSITORY"/"ALL" files view. Each kind of content should map to one consistent action wherever it appears, so screens and incoming intents agree.

In GridActivity, getActionTag returns the parent's tag for search intents. Otherwise it picks a tag by adapterType. "REPOSITORY" and "ALL" ask for getMyFilesActionTag, while ListActivity asks getAllFilesActionTag for the same types. "PICTURE" and "MOVIE" in mode 2 get separate picture-upload and video-upload tags. GridListViewPager uses yet other names for photos, videos and shares. The tag a screen reports probably depends on which activity hosts it rather than on what it shows.

I am collapsing these into one action per concept: getFilesAction, getDocumentsAction, getPicturesAction, getVideosAction, getShareAction and getUploadAction. Both mode-2 upload cases return the same upload action. Search and any unmatched type still fall through to super.getActionTag(). The old getters have to go from the manager and every caller has to move. SplashLogoActivity's incoming-action check and default action need the same treatment. Tests should check that grid and list return the same action for "REPOSITORY"/"ALL" and "DOCUMENT", that mode-2 pictures and movies both give the upload action, and that search intents ignore adapterType.